The list editors' callbacks that reopen the editor after a chat edit are written as lambda expressions. We want them as ordinary anonymous classes, so these paths avoid lambdas. Clicking a list entry, editing it in chat and returning to the same editor must keep working.

Today clickInventory hands EditListInventoryUtils.clickList a lambda, () -> openInventory(player), as the callback that runs once the chat edit for a list line finishes. clickList takes a Runnable, so the same callback can be an anonymous Runnable whose run() calls openInventory(player). Behaviour is identical. Only the compiled form changes: an inner class instead of a lambda-generated call site. The reason lambdas are unwanted here is probably tooling or runtime handling of lambda call sites.

I am not lowering the source level. The anonymous class still captures the non-final parameter player, which needs effectively-final capture. If pre-8 compatibility were the goal, player would also have to be declared final.

The same pattern sits in the actions, option requirements, conditional dialogue and config editors, so each gets the identical rewrite. Other lambdas elsewhere in the project still need a look.

A test should check that, in each editor, completing a list-line chat edit reopens that editor for the same player.